The class holding the application context and the foreground flag has an unclear name, `f_2`. Its members are named `acG` and `oq()`. Code that reads them, like the startup example's foreground printout, is hard to follow. They should have descriptive names so callers say what they mean.

Today the example prints whether the activity is resumed in the foreground by reading `com.appsflyer.f_2.acG`. That is a public static boolean on a class whose doc comment says it holds the application context, the main-thread handler and the foreground state. Its `oq()` just returns `AppState.getApplication()`. Nothing in those names says this. Analytics, IpLocator, the Umeng reporter `b_2` and several tests all repeat the opaque calls.

I'm giving the class, the flag and the accessor descriptive names and leaving behaviour alone. Adding delegating aliases next to the old names would keep two spellings alive, so I'd rather update every caller. That covers this example's fully qualified reference, the imports in the tests, and `Analytics`, which also uses `l_2.cU`, so that class probably deserves the same treatment. The existing SdkLifecycleManagerTest assertions on the flag after resume and pause should pin down that the flag still flips the same way.